KeyboardUtils is imported from many scattered package paths across the app, and its hide and show calls are named inconsistently. Screens such as the registration verification page should use the single shared keyboard utility under its standard names, so the codebase compiles against one consolidated helper.

Today RegisterVerificationActivity imports KeyboardUtils from base.ui.util.keyboard. In onBackPressed it calls hideKeyboard(this, et_verification) after super.onBackPressed(). Other screens import the same-named class from base.android.common.keyboard, lib.android.common.keyboard, app.common.util.keyboard, and similar packages. The utility is being consolidated under common.base.util.keyboard, where hiding is named hideSoftInput and showing is named showSoftInput. Any file that keeps the old import or the old method name probably stops compiling once the old packages are gone.

The fix here is small. I point the import at common.base.util.keyboard.KeyboardUtils and rename the one call to hideSoftInput, keeping the same arguments and the same position after super.onBackPressed(). I'm not adding a local wrapper or alias, because every sibling screen moves straight to the shared names. I still need to grep the rest of this file and the project for hideKeyboard and showKeyboard to catch any stragglers. A build is the main check. A quick manual back-press on this screen should confirm the keyboard still closes.